When a test's app code makes more requests than the test queued responses for, the test server just stalls instead of answering, and the test hangs until it times out. An unexpected extra request should get a quick, clear error response instead. The helper's doc comment should also describe this accurately.

The `reply(String...)` helper in `AppTestBase` starts a `MockWebServer`, enqueues one `MockResponse` per body, and points `ApiServiceManager.SERVER` at it. Its comment says every request gets "this body", but that is not what happens. Each body is served once, in order. With the default queue dispatcher, a request that arrives after the queue is empty waits for a response that never comes. So a test that triggers one call too many, such as a retry or a refresh, hangs instead of failing with something readable.

I'll install a `QueueDispatcher` with `setFailFast(true)`. It still serves the bodies in turn, then answers with 404 once they run out. The app sees an ordinary error and the test fails fast. Enqueuing one extra 404 by hand would only cover a single surplus request, and a custom `Dispatcher` would duplicate what the library already offers. With zero bodies, every request now gets a 404. I'll update the doc comment to match. Tests that may have relied on the old waiting behaviour still need a look. A test should pin down that a request beyond the queued bodies gets a 404 promptly.